Pulling down on the daily quest list runs its own small inline handler instead of the page's shared refresh and load logic, so the two can drift apart. A pull-down should reload the list exactly as the page's own refresh handling does, and load-more should finish with the right result.

Today the pull-down handler on the refresh layout is a lambda that sets `refreshing` and, if `model` is not null, calls `clearTaskData()`. `RefreshLoadListener` already holds the page's refresh and load-result logic for the controller. But it implements `PullRefreshListener` and `ResultCallback` with a `LayoutProvider` parameter, so it can't be handed to `SmartRefreshLayout`, and its load-result path calls a method named `m`, whose purpose is unclear. I don't want to copy more of its body into the lambda. Instead I'll have the class implement SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, take `RefreshLayout`, rename the result method to `onLoadMore`, call `finishLoadMore`, and pass `new RefreshLoadListener(this)` to `setOnRefreshListener`.

The lambda guarded against a null `model`, so I still need to check that `onRefresh` does the same. I also need to check whether a load-more listener is registered anywhere. A test should pin two things. A pull-down must go through the listener's `onRefresh` against the controller's state. `onLoadMore` must call `finishLoadMore(true)` only when `loadState` is `SUCCESS`.